The country code picker's title row has no test that taps it the way a finger does. Today the search icon and the back button are only ever reached through direct clicks. Those clicks skip the window's touch hit-testing, so a view that covers another, or a click target in the wrong place, would go unnoticed. I want a test that taps the search icon and the back button at their on-screen positions. It should confirm that the first opens the search bar and the second closes the picker.

The tests in this class drive views with performClick. That calls the click listener straight away. It never asks the window which view sits under a point. Whether a tap on the search entry or on return_view actually lands on them then depends on layout and stacking that no test exercises. The search bar and its cancel button share the title row with those controls, so overlap there is the likely way things go wrong. I would rather check it than assume it away.

I'll add a small helper that finds the view's location in the window and takes its centre. It builds an ACTION_DOWN and ACTION_UP pair at that point and sends them through the activity's decor view, so the normal dispatch chooses the target. Then it idles the main looper. That relies on setup() having laid the activity out, which Robolectric probably does. I'll keep this to plain MotionEvents rather than pull in a heavier UI testing tool for two taps.

The test starts the activity through getStartIntent. It taps the search entry and asserts that country_code_search_bar isShown. Next it closes the bar with a direct click on the cancel button, since the cancel button itself isn't under test. It then asserts the activity is not yet finishing. That check matters: it ties the finish to the positional tap on return_view rather than to cancel. Only then does it tap return_view and assert isFinishing. I'll also need the assertFalse, SystemClock, MotionEvent and View imports.